The view model's state fields that the account screen reads have names that don't match what they hold. The flag that blocks a second delete-account tap is named as if it tracked logout. The flag the form reset clears is named as if it tracked login. This misleads anyone reading or changing the flow. The fields should be named for their real meaning, and behaviour should not change.

In this callback, the delete branch first checks that the password is not null. It then reads `logoutPending` and launches `DeleteAccountCoroutine` on the view model's scope only while that flag is false. The launch does not wait, so the callback returns at once. The default branch hides the password, empties both text states and sets `loginPending` to false. The flags are used for account loading and the two-factor step, so their names mislead. I am switching the references here to `_isAccountLoading` and `_twoFactorRequired`, and updating the comments to match. I am not adding wrappers or aliases for the old names, because that would keep two names for one state.

This is a renaming pass across the view model's users. Other callers move at the same time to names such as `_showPaywall`, `_vpnStatus`, `isAuthenticated` and `_errorMessage`. I still need to check that every remaining reference to the old fields is updated so the build stays consistent. The logic must not change: the same gating condition, and the same reset to empty strings and false. A test should pin two things. A tap while the loading flag is true launches no coroutine. A reset leaves both text fields empty, the password hidden, and the two-factor flag false.